The project detail screen and its neighbouring project and settings screens get their view models, register their activity-result launchers and load menu and button drawables through helpers with unclear names that say nothing about what they do. Anyone reading or changing these screens has to guess whether view models are shared with the hosting activity, which result contract applies, or how a drawable is resolved. These screens should use the standard, widely documented AndroidX calls for all three jobs, so the code is readable and easy to maintain. Behaviour users see must not change.

Right now the activity's setup fetches four view models (ProjectEditViewModel, FileListViewModel, ProjectItemsViewModel, SpeechRecognizerViewModel) with `e_2(activity).v(SomeViewModel::class.java)` and casts each result. It registers `addressLauncher` with `registerForActivityResult(d_2(), ProjectDetailCallback(this))`. In the voice menu handling it swaps the item icon between `R.drawable.voice_on` and `R.drawable.voice_off` with `n_2.a(resources, ..., theme)`. The trouble is not a crash but meaning. `e_2`, `d_2` and `n_2` come from packages with unclear names, and nothing at the call site says what scope, contract or lookup they stand for.

From how they are called, they probably match the standard trio: an activity-scoped view model provider, the start-activity-for-result contract that yields an `ActivityResult` (the activity already imports `ActivityResult` and `ActivityResultLauncher`), and a theme-aware drawable lookup. So I am replacing them with `ViewModelProvider(activity).get(...)`, `ActivityResultContracts.StartActivityForResult()` and `ResourcesCompat.getDrawable(...)`. I'm also dropping the now-unused imports from `c`, `app.savedstate` and `o2`.

I considered moving to the `by viewModels()` delegates instead. I'm not doing that here. It would make the lookup lazy and shift when each instance is first created, and that is a behaviour change I don't want mixed into a cleanup. Keeping explicit provider calls at the same point in setup keeps ordering identical. That matters because `speechRecViewModel.resultLiveData` is observed right after, and it is paired with `removeObserver` in `onDestroy`. The existing `as ProjectEditViewModel`-style casts become redundant once `get` returns the typed class. They are harmless, so I leave them rather than widen the edit.

Scope is the edge case that matters most. The fragments under this activity (ProjectItemsFragment, ProjectDetailFragment) fetch ProjectItemsViewModel, ProjectEditViewModel, SpeechRecognizerViewModel and ProjectDetailViewModel against the activity, so they must resolve through the same owner to share instances. I'm converting those call sites the same way, still passing the activity. ProjectDetailFragment's own MeasureItemViewModel stays scoped to the fragment (`this`). `ResourcesCompat.getDrawable` returns a nullable drawable, and a menu item's icon accepts null, so the assignment compiles as before. The launcher must still be registered on the creation path, and I keep it exactly where it is. `ProjectDetailCallback` must still accept an `ActivityResult`, which the new contract produces.

The same cleanup applies elsewhere. In ProjectItemsFragment, the `w()` override returning `a_2.b` becomes an override of `defaultViewModelCreationExtras` returning `CreationExtras.Empty`, and its button icon loads through `ResourcesCompat`. DocumentLayoutActivity moves from `ModelProvider`, `ContextColorCompat` and `IntentResultContract` to `ViewModelProvider`, `ContextCompat` and `StartActivityForResult`. DesignPreferencesFragment gets `ViewModelProvider` as well. After that I still need to search the rest of the project for remaining uses of these helpers.

A test should pin down three things. First, the activity and its fragments receive the same ProjectEditViewModel and ProjectItemsViewModel instances. Second, a result returned to `addressLauncher` reaches `ProjectDetailCallback`. Third, the voice menu item behaves correctly on both branches. With `FeatureFlags.modified` enabled it should show `voice_on` and stop recognition. With the flag off and record-audio permission granted it should start recognition and show `voice_off`. With the flag off and permission missing it should leave the icon alone.